Today only GlCanvas instances can register with CameraManager to hear about camera frame size changes. A new camera preview renderer needs the same notifications without being a canvas, so CameraManager should accept any component that cares about the camera's frame size and rotation.

CameraManager keeps `canvasListeners` as a WeakHashMap keyed by GlCanvas, used as a weak set so garbage-collected canvases drop out with no remove call. `addCanvasListener` and `removeCanvasListener` take a GlCanvas. That ties size notification to one concrete view type. The new CameraRenderer, which is not a canvas, needs the frame width and height to set its viewport. Widening the type to a small interface, CameraSizeListener with `onCameraSizeChanged(rotation, width, height)`, fits better than making the renderer subclass GlCanvas or adding a second listener set. I keep the method names and the weak-set semantics, so a renderer that is never paused still doesn't leak.

GlCanvas probably has to implement CameraSizeListener now, and wherever CameraManager iterates the set to dispatch sizes it needs a look so it calls the interface method. The renderer registers in `setPreview` and unregisters in `pause`. A test should check that a listener added and then removed receives no callbacks, and that a collected listener disappears from the set.